The sliding menu code uses bare magic numbers for the sliding priority and the menu side: 0 means scroll first, 1 means left and 2 means right. Readers have to rely on comments to decode these values, and a wrong number can slip in unnoticed. The values should read as named meanings across the containers.

In AboveContainer, the slide handling reads slidingMenu.getSlidingPriority() and compares it to 0. When it matches, scrolling takes its share of the movement first and the padders get the remainder. Any other value resizes the padders first. BehindContainer stores side as 1 or 2 and branches on those numbers in several places: the selection translation, the shadow bounds, the fade region and the alignment rule. I am replacing these literals with named constants on ExtendedSlidingMenu (PRIORITIZE_SCROLL, LEFT, RIGHT). Those constants probably need to be defined there with the same numeric values, so that callers passing raw numbers keep working. Their values still need a check.

While I am in this file I am also collapsing the temporary ret variables in createPadder and createContentContainer into direct returns. That is a pure readability cleanup. Behavior should stay identical. A test should confirm that the scroll-first split still applies for PRIORITIZE_SCROLL and that left and right shadow placement is unchanged.